The proof-flushing code in DeviceSession uses an unchecked cast, with its warning suppressed, to treat the peeked proof queue entries as pairs of a sequence number and a ProofItem. That cast hides type information and can mask real mismatches. The flush should rely on the queue's own element type instead, with unchanged behaviour.

Right now flushProof calls proofs.peek(batchSize) and casts the result to List<Pair<Long, ProofItem>> under @Suppress("UNCHECKED_CAST"). The loop then maps each entry's second element into a ProofBatch and sends it. If peek already returns a properly typed list, and I expect it does since the queue is probably generic over its item type, the cast does nothing useful. It only silences the compiler, so a future change to the queue's element type would compile cleanly and fail at runtime. I need to confirm the declared return type of peek on the proofs queue before relying on inference.

So I drop the cast and the suppression and let the type be inferred. That also makes the ProofItem import unused, so it goes too. Everything else stays as it is: the empty-batch return of sent, the serialization, and the request body. I would keep a test that enqueues some proofs, flushes them, and checks that the returned count and the items sent match.